The start check that runs inside the launched workbench only confirms that the expected bundles are active. A workbench can pass that check even when the extension plug-in's contributions never reach the UI. Examples are a repository view missing its New Connection and Properties actions, or a task view that cannot open because its content provider depends on the filter the extension contributes. The start check should also open the repository view and the task view. It should confirm that the contributed actions appear in the repository view's toolbar and context menu, and report anything missing as a start-check failure.

Right now the start check in Runner walks the bundles and adds "is not active" problems for any that are not running. It then returns "OK start check" or "FAILED start check" with the list. Nothing looks past bundle state. The extension plug-in can be active while its plugin.xml contributions silently fail to load, and the check would still report OK. The views are where those contributions land, so the check needs to look at the views themselves.

I'll add a helper that returns its own problem list and append it to the existing problems before the result string is built, so the output format stays the same. View access must happen on the UI thread, so the body runs inside Display.syncExec. Inside it I take the active page of the first workbench window and call showView with CMSRepositoryView.VIEW_ID. If the part isn't a CMSRepositoryView, I record that and stop. For the context menu I build a fresh MenuManager and call the view's menuAboutToShow on it directly instead of driving a real popup. For the toolbar I read the items from the view site's action bars. A small static helper collects the texts of the ActionContributionItems. I require "New Connection" in the toolbar, and both "New Connection" and "Properties" in the context menu. With nothing selected, the list of which actions appear is probably the smallest stable set, so I keep the check to those names and leave enablement to the tests. Then I open CMSTaskView.VIEW_ID. Its content provider needs the contributed filter, so just opening it checks that the filter is there.

Edge cases: any exception thrown inside the runnable, such as a PartInitException or a missing window, is caught, printed and recorded as a "views:" problem, so it doesn't escape syncExec. The lambda appends to a final list, which is fine because syncExec blocks until it finishes. The runner now imports classes from the UI plug-in's repositoryview and taskview packages. Its bundle manifest probably needs a dependency on that plug-in, plus org.eclipse.jface, and that still needs a look.

The finer behaviour belongs in the new ExtensionContributionsTest. It selects a connection and pins the exact ordered context-menu texts, split into enabled and disabled actions. It also checks that the task content provider passes children through the contributed filter. The start check stays a coarse smoke test.